In the nearby-store map, choosing a store type whose entry has no subtypes does not refresh the list of stores. This includes the "store type" placeholder at the top of the type picker. The map keeps showing results for the previously selected type. Every type selection should reload stores for that type, with the subtype reset to "all", whether or not the type has subtypes.

Today, when the type picker fires, the listener resets the subtype text to the null-value string and reads the "parameter" string from the chosen option's JSON. Only inside the `InputTextUtils.isNotBlank(parameter)` branch does it rebuild the subtype list and then call `fragment.loadStores(typeId, "")`. A blank parameter therefore leaves only the "all" entry, but no reload happens. Types without subtypes, and the placeholder at index 0 (which carries an empty id), never refresh the stores. The fix is to move the `typeId` lookup and the `loadStores` call out of that branch so they run after it on every type selection. I prefer this to adding a separate else branch, which would duplicate the call.

For the placeholder, the type id is empty and the subtype id is empty. That request probably means "no filter", but what `loadStores` and the API do with an empty type id still needs a look. The comment in `NearStoreMapFragment` that says choosing the placeholder reloads nothing becomes false and needs rewording. A test should check that selecting a type with a blank parameter, and the placeholder, both trigger `loadStores` with an empty subtype id.